The Trio hands cache is identified everywhere by a bare literal 100. The interactive combine path in the hands view checks for it, the same path reads the hour, minute and second bitmaps from it, and the config activity frees it. Nothing ties these uses together, so one of them could drift to a different number without anyone noticing. The hands would then be drawn blank or never released. The cache's own parameters are called key1 and key2, which says nothing about what they mean. The cache group should have one shared, named identity, and the cache API should read clearly.

Right now, in INTERACTIVE mode with a COMBINE render mode, TrioHandsComponentView starts a background thread. Under mBitmapLock, that thread asks ViewBitmapCache whether group 100 exists. If it does, the thread looks up the hour, minute and second hand ids through TrioBitmapCacheHelper and fetches each bitmap with get(100, id). If the group is missing, nothing is drawn, but the invalidate still gets queued so the working flag resets. TrioConfigActivity.releaseBitmapCache calls free(100). The problem is that several call sites across two classes all depend on the same magic number agreeing, with nothing to enforce it.

I'll add a named constant, TRIO_BITMAP_CACHE_TAG, on TrioBitmapCacheHelper. That class already owns how the hand bitmap ids are computed, so the group tag belongs next to them. I'll use the constant in the contains check, the three get calls, and the free call. One alternative is a private constant inside each class, but that would just spread the duplication around under different names. Another is to give the cache Trio-specific methods, but that would couple a generic cache to one watch face. I also need to find where the cache gets populated with put, probably in the helper or the config activity, and switch that call to the same constant. Otherwise writes would still go to 100 while reads use the tag, which only works if the constant's value is still 100. I'll keep its value at 100 so behaviour doesn't change either way.

In ViewBitmapCache, I'll rename the parameters from key1/key2 to tag/id and update the Javadoc to match. The semantics stay the same: free of an unknown tag does nothing, and put replaces an entry without recycling it. A test should put bitmaps under the tag and check that the view's lookup ids resolve. It should also check that releaseBitmapCache empties that group, so contains(tag) becomes false, and that other tags are left alone.